The reading presenter still relies on the old Rx-style imports: an in-house Disposable type, rx.schedulers.Schedulers and rx.android.AndroidSchedulers. It also passes Schedulers.io as a field instead of calling a method. The presenters are being moved onto RxJava 2 (io.reactivex), so this class must build and run against that library. The chapter loading and read-progress posting should keep working as they do now: work runs on the io scheduler and results arrive on the main thread.

ReadingPresenter loads chapters through ApiClient.getChapters and posts read progress through ApiClient.postReadProgress. Both chains call subscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.mainThread()). The EmptyObserver override of onSubscribe takes app.disposable.Disposable. The other presenters, ReadInfoPresenter, BookShelfPresenter and AppConfigPresenter, are moving to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. EmptyObserver probably now expects the RxJava 2 Disposable in onSubscribe. If so, this file stops compiling until it matches. In RxJava 2, io is a static method, so the field access has to become Schedulers.io().

I keep the change narrow. I swap the three imports and add the parentheses on both io calls, so threading and behaviour stay exactly as they are. DisposableGroup still comes from app.disposable. I leave it alone for now, but I need to check whether it accepts io.reactivex Disposables. Any place that adds a Disposable to it would need that. ChapterLoadObserver also has to be checked: it probably implements an Observer and must use the new Disposable type too. ReadInfoPresenter still imports rx.observer.BaseObserver, so that type needs a look as well. A compile against RxJava 2 is the main check. After that, a test should confirm that the chapter load still reaches the view on the main thread. It should also confirm that postReadProgress still fires when the items list is empty, with its response and errors ignored.